The serialization layer's public method names are awkward and hard to trust. The check for whether a field is marked (used to mean "pass this as null" or "write the skipped marker") is called contains2, and the method that prepares an object before toBytes is called serialize2. Nothing tells a reader why the "2" is there, or whether some other version is meant to be used instead. I want these exposed as plain contains and serialize, and every caller moved over, including the synchronizer thread. Folder creation, account setup and object retrieval must behave exactly as they do now.

In the synchronizer thread, contains2 carries a specific meaning. When the set-folder request is handled, name, color and mail each become null if the request has that field marked. Otherwise they are taken from the request, with color boxed through Long.valueOf. createFolder does the same for color and mail. On the way back, the folder extract in the response copies the marks from the handler's result with add("color", ...) and add("mail", ...). XmlSerializable uses the same check to write its SKIPPED marker in place of the content. In the get-object path, serialize2 is called on updateResult.object just before toBytes, and toBytes is passed the negation of CalendarCompat's enabled flag.

Nothing is actually broken. The problem is readability. The numeric suffix implies there is a first version somewhere, and a reader has to go and look to be sure no plain contains or serialize with a different meaning is the one they should be calling. I'd rather the names say what the methods do. Other parts of this cleanup deal with the same kind of noise elsewhere: raw HashMap and ValueHolder get type parameters, and parameters like replicateSize and upperCaseMessage get names that match what they hold.

I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, which is exactly what makes this confusing now. A full rename also lets the compiler find every caller I miss. The risk is collision. StringSet probably already has, or inherits, a contains or serialize overload, and the new name could silently bind to a different method. So before renaming I need to check the class hierarchy for existing methods with matching signatures, especially anything that takes an Object. Handler result types such as ItemResult and ItemDetail also call contains, so they probably share the same base, and I need to confirm that as well.

Behaviour has to stay exactly the same. That means keeping the polarity of every ternary: a marked field still yields null, and an unmarked one still yields the value. The Long.valueOf boxing stays where it is. serialize must still run before toBytes so the bytes come out the same. The other classes that use these methods have to move in the same change, or the build will break.

Tests should pin down the following. A set-folder request with name, color or mail marked passes null for those fields to createAccount. An unmarked request passes the actual values through. The response extract marks color and mail exactly when the handler's result has them marked. createFolder behaves the same way for color and mail. An object retrieved through the get-object path produces the same serialized bytes as before, with CalendarCompat both on and off. An XmlSerializable field that is marked still writes the SKIPPED marker.